Buying a transferred debt goes wrong. The buy popup does not close when purchase is tapped. The balance check compares the debt's amount with the wrong account figure, so purchases are refused or allowed wrongly. The buy request is not sent reliably. The flow should compare the transfer price with the available funds.

Right now the buy listener sets loading and calls activity.showPopup on buyDebtPopup. The close, cancel and category listeners make the same call when they really mean "close this". Then it compares selectedDebt.getAmount() with account.getBalance() as doubles. If price is larger than sum it shows the insufficient-balance toast. Otherwise it calls activity.requestData(1), and the reply goes to handleBuyResult. The buyer actually pays the transfer price, not the face amount, so the check should use getTransferPrice(). The spendable funds are in getRemainingAmount(). The model getters around these fields are changing alongside this, so the old names probably no longer mean what this check needs.

I'll use ProjectActivity.dismissPopup and ProjectActivity.sendRequest(activity, what), the same as the other listeners, so every close and every request goes through one path. The what code stays 1. The strict greater-than stays, so a price exactly equal to the funds still goes through. A test should check that a price above the remaining amount gets the toast and sends no request, that an equal price sends what 1, and that the popup is dismissed in both cases.